Several Compose UI files, including InvoiceNumberComponents, declare Box measure-policy locals with the bare name MeasurePolicy, which probably does not resolve to Compose's layout type, so the build breaks. These declarations should compile against androidx.compose.ui.layout.MeasurePolicy with no change in layout or behavior.

In the card badge, the code builds badgePolicy from BoxKt.rememberBoxMeasurePolicy with top-start alignment, declared as plain MeasurePolicy. The same pattern appears in StatusToggleContent, InvoiceComponentsKt2, SwapUi and InvoiceCardContent3, some of which call maybeCachedBoxMeasurePolicy instead. My working theory is that the simple name is ambiguous or bound to some other MeasurePolicy type in scope. I still need to confirm that against each file's imports.

I could add or fix an import, but if a file already imports a different MeasurePolicy, the import would clash. Writing the fully qualified androidx.compose.ui.layout.MeasurePolicy on each declaration avoids that and leaves the imports alone. It only changes the declared type: the calls, arguments and later uses of badgePolicy stay as they are. I should search for other bare MeasurePolicy declarations, since more files are affected. There is no runtime behavior to test, so the real check is that every touched file compiles and the screens lay out as before.